Request-level code has no access to the signed-in user's personal settings or to the space's base URL. Features that depend on them, such as a project's private milestone calendar link or per-user project-home preferences, have no source for that data. The user context should carry both.

Today UserContext exposes the user, the project-leader flag, session values and cookie values, together with the space, licence and configuration it inherits. DefaultUserContext is the case class that carries these. A feature like the milestone calendar feed needs the user's private address key, which lives on UserSetting, and an absolute base URL to build the link. Neither is reachable from a context. Every caller could look up UserSettingRepository.userSettingOfUserId on its own and compute a URL. I would rather resolve both once, where the context is built, so that services and views can read ctx.userSetting and ctx.baseUrl directly.

I am adding userSetting and baseUrl as abstract members of the trait and as constructor fields of DefaultUserContext, placed right after user. That breaks every positional construction of DefaultUserContext. The context factory and any test fixtures probably need updating to pass a setting, for example UserSetting.defaultSettings, and a base URL. A test should check that a context built for a user carries that user's setting, including its privateAddressKey, and the given baseUrl unchanged.